The status branches in ExecuteResultViewHolder that show an exception message for a failed scene action (timeout, device removed, offline, failed) are noisier than they need to be. Each one binds the looked-up text to a throwaway local named `str` before passing it on. That name says nothing, and it makes otherwise simple branches look longer than they are. I'd like these branches tidied so they read clearly at a glance. What each status displays must not change in any way, since users rely on these messages to understand why an action didn't run.

Right now each non-success branch of the ActionExecuteStatus `when` fetches a string resource through `itemView.context.getString`, stores it in a local `str`, and then calls `setExceptionStatus(str)`. The EXECUTE_ACTION_RESULT_TIME_OUT branch is the only one where the local does real work. Its text depends on a condition: whether the action's `actionExecutor` is in `deviceTypeActions` or equals "deviceGroupDpIssue". That choice decides between the no-respond message and the generic timeout message. In the REMOVE, OFFLINE and FAILED branches the local is used exactly once, right after it is assigned.

I'll inline the call in REMOVE, OFFLINE and FAILED so `setExceptionStatus` takes the `getString` result directly. In OFFLINE I keep the existing `strId` selection, because it holds the mesh/null-device logic and the explanatory comment. In TIME_OUT I keep a local, because inlining a multi-line `if` expression into the argument would hurt readability. I rename it to `message` so it says what it holds. I considered a shared helper that takes a resource id. I'm not using it because TIME_OUT and OFFLINE compute their id conditionally, and a helper would only move that logic around.

The resource ids, the conditions and the `else -> resetSuccessStatus()` path all stay exactly as they are, so nothing visible should change. A test should drive each status, including TIME_OUT for device, deviceGroupDpIssue and other executors, and OFFLINE for mesh and null devices. It should check that the exception view gets the same string as before. No other files change alongside this, and nothing outside these branches can depend on these locals.